The phone demo needs two behaviours pinned down. First, the home screen's settings panel offers a "Leave demo" card, and tapping it should return the user to the landing screen and close the home. Nothing checks this today, so it can break unnoticed. Second, when a notification's navigation bundle reaches the launch screen during the demo, the lighting screen must open on top of the home screen, once the home is ready. The current check is fragile about the order of started screens and never confirms that the opened screen is actually lighting. Both should be reliable.

The notification test clicks the phone demo button on LaunchActivity. It then expects HomeActivity to be the next started activity, waiting up to 60_000, and BaseFragmentSlidingActivity after that. My understanding is that IntentNavigation starts the home and then the lighting screen on top of it. Robolectric hands back started intents newest first, so the order the test expects is reversed. The test also only checks the activity class. BaseFragmentSlidingActivity hosts many screens, so a match on class proves nothing about lighting. I'll take the sliding activity first with the long timeout, then the home. On the sliding intent's extras I'll read the Screen parcelable under Screen.SCREEN_KEY and assert its fragment is LightingScopeSelectorFragment. The existing room name check on Savant.context stays.

For the leave-demo path, I start the home with Demo.startHome. The settings panel's cards seem to reuse a shared cardButton id, so finding that id alone could hit a different card. I'll poll with Screens.waitFor until a cardButton TextView's text equals the leave_demo string, keep a reference to it, and click it. After the click, Demo.next should yield a LaunchActivity intent, and the home should report isFinishing.

Three things need a look in the rest of the project. The card may not exist yet, or may not finish the home. The leave_demo string resource has to exist as well. Where the real leave handler lives still needs checking, along with whether it finishes the activity or clears the task. If it only starts LaunchActivity, the isFinishing assertion would fail, and that failure is exactly what the test is meant to catch. The polling matters because the settings panel may fill in asynchronously after the demo home starts.